The class holds three public, generically named cache fields (cachedString, cachedInt, cachedBoolean). Comments are the only thing that says what each one caches, and any caller can read or overwrite them, bypassing the getters and setters. Each cached preference should have a clearly named field that is private to the class, so the code documents itself and the cache can only change through its accessor methods.

Right now cachedBoolean caches the "firstUseDialogShown" preference and cachedInt caches "appLaunchCount". The only link between field and preference is a comment above two of the three methods. cachedString doesn't appear in any of the hunks I'm changing, so it is probably unused, though I still need to search the project to confirm that. All three are public, so other code could write to them and leave the in-memory value out of step with what SharedPreferences holds. The bmi settings further down already follow the pattern I want: private boxed fields named after their preference, with null meaning "not loaded yet".

I'll replace the three fields with private Integer appLaunchCount and private Boolean firstUseDialogShown. I'll drop cachedString, after checking that nothing references it. Then I'll rename the fields inside getFirstUseDialogShown, setFirstUseDialogShown and incrementAppLaunchCount and delete the comments that are no longer needed. The behaviour stays identical: each field is loaded lazily with the same defaults (false and 0), written through on set, and incremented before being stored. Making the fields private will break compilation for any outside code that touches the old names. That compile error actually helps me find every caller, and each one should move to the accessors. A test should pin down that getFirstUseDialogShown returns false on a fresh store and true after the setter runs, and that repeated increments persist consecutive counts.